On the modify-password screen, checking the "show password" box does not reveal the password properly: the field loses its text input class, so it can behave like a non-text field. Also, the 60-second "get verification code" countdown keeps running after the screen is closed and keeps touching its views. Showing the password should work cleanly, and leaving the screen should stop the countdown.

Right now the checkbox listener in `initView` sets `etPwd`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class means little, so the input class is dropped. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and the comment says class and variation flags go together. The fix is to OR `TYPE_CLASS_TEXT` into the checked branch as well. The same one-line bug exists in the reset, register, forced-modify and login screens, so I'm fixing it in all of them.

The verification-code countdown is an anonymous `new CountDownTimer(60000L, 1000L)`. It is created inside `runOnUiThread` and never kept, so nothing can cancel it. `onTick` keeps writing to `tvCode` even after the activity is gone. I'll store the timer in a field and override `onDestroy` to cancel it when it isn't null. The null check matters because the user may leave without ever asking for a code. Cancelling in `onDestroy` rather than `onPause` keeps the countdown going while the user briefly switches to an SMS app. A test should check that toggling the checkbox gives an input type containing both the text class and the visible-password variation. It should also check that destroying the activity mid-countdown cancels the timer, and that destroying it with no timer started does nothing.